After switching to another dictionary, translations can still be formatted with the previous dictionary's script handling. A right-to-left or otherwise special-script dictionary can affect a later one, or the reverse. The word list adapter has the same problem: it decides on its wide layout before it can know which dictionary it is showing. Each translation and each list should reflect the dictionary it actually displays. The formatter also has to keep building against the renamed block, client-state and utility members that now exist elsewhere.

The TranslationFormatter constructor sets rtlDictionary from Utils.isRtlDictionary only when the field is still null. An instance field would always be null in a new constructor, so that guard only makes sense if the value survives between instances, probably as a static. In that case the first dictionary formatted decides the script handling for all later ones, and the value goes stale whenever the user changes dictionaries. I will compute the value on every construction from htmlBuilder.getDictionary(). The helper is now Utils.usesSpecialScript, the same check Adp uses for its wide layout. Keeping a cache and clearing it on a dictionary switch would need a hook into that switch, and the lookup is cheap, so recomputing is simpler.

The other edits are renames I have to follow. TranslationStyledBlock now exposes language instead of searchType. This affects the searchable-link branch, which still compares against 5 for the Chinese case, and the block-merging code, which copies the field across. In flushPhonetic the ClientState accessors are now getScrollPosition and getFontSize. The 10-pixel margin, the 400 fallback and the 16/100 scaling stay the same. The name getScrollPosition is unclear for a width. I still need to confirm it returns the screen width and not a scroll offset, because maxWidth for the phonetic bitmaps depends on it.

Adp has a matching fix. It read getDictionary() in its constructor before the subclass fields were set, so the wide-layout choice now waits until a view is first inflated. A test should format a translation from a right-to-left dictionary and then one from a left-to-right dictionary in the same process, and check that each uses its own direction. It should also check that merged blocks keep the language of the later block.